When a user edits a linked email, the contact-channel decision in ChangeEmail is keyed on the email's verified state, not on whether the user marked the address as a contact. It also reads the email id through an accessor that no longer matches how other code reads it. The channel call should follow the contact flag and use the same email id property, so edits update the right setting.

Today ChangeEmail compares the old and new LinkedAccount on isConfirmedValue and isVerifiedState. When both differ, it sets the contact channel first and then, through andThen, updates the email, so a failure skips the update. When only the confirmed value differs, it only updates the email. When only the verified state differs, it only sets the channel. In every channel call the value passed is email.isVerifiedState, which is the wrong meaning for a contact-channel flag. The id comes from accountValue?.readEmailId(), falling back to an empty string. The repository's removeEmail and updateEmail are switching to accountValue!!.emailId, so this class should read the same property.

I'll swap isVerifiedState for isContact in both the comparisons and the value passed, and read emailId in both channel calls. I'll keep the branch order, the andThen sequencing and the empty-string fallback for a null accountValue. Unlike the repository, this class does not throw on a null value. Other callers of readEmailId or isVerifiedState probably need the same update, which I still need to check. Tests should pin down four cases. Changing only isContact calls setEmailContactChannel with the new isContact value. Changing both flags sets the channel before updateEmail, and a failure skips the update. Changing only isConfirmedValue calls only updateEmail. Changing neither flag completes without calling the service.